The note list's manage mode keeps each note's "marked for deletion" state on the Note bean, and that bean's accessors for the state are being renamed. The item click listener still uses the old accessors, so it must follow them or tapping a note will no longer toggle its delete mark.

In manage mode, the click listener reads the tapped note's flag from activity.noteItems. If the flag is set, it clears it and shows collection_btn_deletesign_highlight. If not, it sets it and shows collection_btn_deletesign_normal. This mapping agrees with NoteListAdapter, where a checked note gets deletesign_normal. The Note bean's flag is moving from isChecked/setChecked to isOpen/setOpen, and NoteListActivity's delete loop and the adapter are switching to isOpen at the same time. The listener is one more place that has to use the new pair. I keep the toggle order and the drawable choice exactly as they are, so only the accessor names change.

Other callers of the old accessors, such as the select-all helper, probably need the same update. The code after the toggle, which switches the label to "取消" once every note is checked, should keep reading the same flag. A test should tap a note twice and check that the flag and the image flip each time. It should also check that marking every note switches the label.